In RtnVoiceMessage, the voice-fragment and voice-id parsing methods assign the new result bean to a local variable and return it on the very next line. This is noise that static analysis flags. We want them to return the constructed bean directly, with no change in behaviour.

The fragment-parsing method builds a VoiceFragmentBean from isVoiceDataExist, length, id, frameFlag and data. It stores it in voiceFragmentBean and then returns it. The id-parsing method does the same with VoiceIdBean, built from isSuccess and voiceId. Neither local is read anywhere else, so it adds a name without adding meaning. I return the constructor call directly and wrap the last VoiceFragmentBean argument onto a second line to keep the width reasonable. The constructor arguments and their order stay exactly as they are, so each caller gets an identical object.

The other option is to leave the locals alone. But the same kind of cleanup is happening alongside this one, for example in ObjectUtils, ByteUtils and SortUtil, so consistency favours inlining. The logging branch and the byte parsing above each return are untouched. Existing tests on these parsers should pass unchanged. A useful check is that the bean fields still match the parsed values for both the "data exists" and "data missing" paths.